The per-server latency store has a name, and method names, that say nothing about what they do. Callers in ServerGroup, the profile list item, the server manager, the proxy profile picker and the latency testers are hard to read. I want the store and its get, put and pick-fastest operations to have descriptive names, with no change in behavior.

ServerGroup's two available-server filters call SavorousDisembowelling_2.JivaranFlywheels on each profile's formatted address. They keep a server when that value is above zero. The class's own doc says it holds the latest measured latency per formatted address and returns 0 when none was measured. So JivaranFlywheels is a latency lookup, RecidivistMicrobes stores one, and BraidedProofs picks the lowest positive latency. It is unclear why they carry these names. Anyone reading the filters has to open the class to learn what the check means. The Javadoc on getVipAvailableServers repeats the meaningless name, which makes this worse.

This is a pure rename: the class becomes LatencyCache, with getLatency, putLatency and pickFastest. clearLatencies already reads well and stays as it is. I prefer this to adding comments at each call site, because the name is what every caller sees. Every reference must move together, or the build breaks. That covers the imports and the fully qualified calls in the testers, ServerManager, ProxyProfileManager and ProfileItem. A call in ServerManager to a different class in another package with the same simple name is not part of this rename. The Javadoc should say "measured latency above zero." The existing tests of filtering and fastest-pick should pass unchanged, with a positive latency kept, and zero or negative excluded.